The command-result waiting code in ComSupport calls its pending results "features" (the map and local variables), when they are futures. The same kind of misspelling shows up in several service methods and locals, such as addClostTime, geClientCardByCardId, selectVirtuCardById, gerRechargeProfiles, getVCRechargeByorderNumber and afterRrecharge. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

ComSupport keeps a static ConcurrentHashMap from command ID to CompletableFuture<JSONObject>. The send path puts a new future in the map, sends the command to the middleware, and blocks on get with resultWaitSeconds. It removes the entry in a finally block. CommandResultCtrl looks up that same map when a result comes in and completes the future, or logs that no one is waiting. The map is named "features" and the locals "feature", which is a misspelling of "future". I rename the protected field to futures and the locals to future. Because the field is protected static and used by subclasses, CommandResultCtrl has to be updated along with it. Other subclasses or references to features probably exist and still need a search.

I fix the misspelled method names in CommandSv and VirtualCardSv in the same pass. getVCRechargeByorderNumber and gerRechargeProfiles are also mapper methods, so the mapper interfaces and their XML statement ids must be renamed too. So must every caller of the renamed service methods, which are likely controllers. Nothing about the logic changes. A full compile and the existing command-send and recharge tests should be enough to confirm it. What matters is that the mapper ids still bind at startup.